A test in RegistrationsTest opens the preliminary results info from the race menu and then acts on Ann Lee's row. It waits only for the loading frame to disappear, so it can touch the row before the list has reloaded in results order. That makes it flaky. It should wait until the results-sorted list is really in place.

Right now the test clicks mnuPreliminaryResultsInfo and waits until loadingFrameLayout is GONE. Then it expands Ann Lee's details and presses dnfPenaltyMaterialButton. The problem is that the loading frame may already be GONE before the menu action starts a reload, or it may drop away before the re-sorted list is bound. So "loading is gone" does not prove the preliminary results view is showing. rowOf can then return a stale row, or a row from the old sort order.

The sortName TextView above the list names the current sort. Once the list has loaded again sorted by results, it shows the preliminary_race_results string. I plan to wait until that text, compared with contentEquals against the CharSequence from getText, matches race.getString(R.string.preliminary_race_results). That ties the wait to the state the rest of the test depends on. I should probably check that sortName is updated at the same time as the list and not before it. If it is, I may also need the loading check. The later steps, including the dnfPenaltyMaterialButton visibility wait, stay as they are.